In the daily recommendation list and the main screen, several variables have names that say nothing or mislead. One is a single-letter TextView parameter for the shortlist button. Another is an integer called Shortlist that actually holds earned points. The names should say what the values are so that readers do not misread the shortlist and points logic. Behaviour must stay exactly the same.

In Daily_Recommendation_Adapter, Shortlist_User_Api_Call takes a TextView named s. It is the label captured when the button is tapped, and it is set to "SHORTLISTED" only when getSuccess() returns 1. The Javadoc and the inline comment both refer to it as s, which reads badly. I'll rename it to shortlist and update those comments together with the setText call so that they still agree. On a refusal or a failed call only a Toast is shown, and that stays as it is.

In MainFragment a local called Shortlist holds getEarn_point(), which is confusing next to the real shortlist feature. I'll rename it to EarnPoint. In the second handler the value is copied into Shortlist and then pre-incremented into EarnPoint. I'll fold that into getEarn_point() + 1, which gives the same number. This is a pure rename with one simplification. A check should confirm that the points shown and saved still go up by exactly one on success, and that the label changes only when success is 1. Other callers of the adapter method pass the argument by position, so they should be unaffected, but that still needs a look.